Test methods across the suite carry opaque prefixes such as p22, c26, t16 and d28 in front of otherwise descriptive names, for example p22PatientXml or p22PostBoxAddress in PackedPatientTest. These prefixes tell a reader nothing and clutter test reports and IDE listings. They may also get out of step as tests move or are regrouped. The test methods should simply be named after what they check, so that reports read cleanly and naming is consistent. Test behaviour must stay exactly the same.

In PackedPatientTest the four JUnit 5 test methods are named p22PatientXml, p22OldFollowUpAndIknr, p22AbrechnungsbereichByPersonengruppeAndDmp and p22PostBoxAddress. Each name is a shared "p22" token followed by a descriptive part. The same pattern appears in the other test classes: c26InsuranceCarriers, t16HomSlipXml, d28QuickButtons, p34YearQuarters and so on. The prefix carries no meaning inside the code, so the descriptive remainder already says what each test covers.

I plan to strip the prefix and lower-case the first letter, giving patientXml, oldFollowUpAndIknr, abrechnungsbereichByPersonengruppeAndDmp and postBoxAddress. I'll leave the bodies, assertions and @Test annotations untouched. An alternative would be @DisplayName annotations on top of the existing names. That adds noise, though, and keeps the meaningless identifiers, while plain renames give clean names both in code and in default reports. The same mechanical rename should go across every test class using these prefixes, including the classes with several prefixed methods such as QuickButtonTest, DaleUvTest, TimelineElementTest and InsuranceCodesTest.

Within each class the stripped names must not collide. Two prefixed methods with the same suffix would clash, so I'll check that each class's new names are distinct. Test methods are normally invoked by reflection, so nothing should call them directly. Still, I should search for references such as build filters, CI include patterns or docs that select tests by the old names, and update them. No new test is needed. The suite should run with the same count and results, only under the new names.